Several classes cast values to the type they already have. Examples are a `View` cast on `findViewById`, a `Message` cast on a list element, and bean casts on `JSON.parseObject` results. These casts add noise and trigger lint warnings. They should go, and behaviour must not change.

In SystemMessageViewHolder, `moreFeaturesView` is assigned `(View) findViewById(...)`, and `oldestMessageId` reads `((Message) msg.get(0)).getMessageId()`. The first cast is redundant if `findViewById` returns `View`. The second is redundant if `msg` is typed as a list of `Message`. That is probably so, since the callback treats its elements as messages, but I will confirm the declared generic type before dropping it. If `msg` turns out to be raw, removing that cast would break compilation. The other `findViewById` casts to `LinearLayout` stay, because they narrow the type.

The same cleanup applies elsewhere. The `LivePKUserListBean` and `LiveBean` casts on the generic `JSON.parseObject(..., Class)` go. So does the outermost `GetRequest` cast in LivePushRyViewHolder. I keep the inner `GetRequest` casts, since `params` probably returns a broader type. No test is needed beyond a clean compile and unchanged runtime behaviour.